The layout loader and the classes around it are hard to read because names don't match what they hold. The BitmapFont is called "atlas". A method named for finding a texture region actually returns texture info. Varargs of region maps are called "arrays". Label alignment uses bare integers like 1, 8 and 16. In PanelGroup, the alpha last handed to children is stored in a field called "scale". That misleads anyone touching the tween alpha code. I'd like these names and literals to say what they mean, with no change in behaviour.

Right now LayoutLoader keeps the font it gives every LabelStyle in a field named atlas, and the constructor parameter is named the same way. Nothing about it is an atlas. It is a BitmapFont assigned straight to labelStyle.font. The lookup that walks textureMaps and returns a TextureInfo is called findTextureRegion. A separate helper, findRegionIn, really does return TextureRegion objects, so the two names invite confusion about which one gives which type. The varargs of LinkedHashMap<Integer, TextureRegion> passed through resolveTextures, resolveTexturesIn and findRegionIn are called arrays, though they are maps searched in order.

The alignment helper passes 1, 8, 16, 4 and 2 to setAlignment, and LabelWidget's constructor passes 1. These are the values of libGDX's Align constants: center, left, right, bottom and top. Using Align.center and the others states the intent and keeps the values identical, so label layout cannot shift. I need to add the Align import in both files.

The most misleading name is in PanelGroup. The public float scale is documented as the alpha last passed down by setAlpha. setAlpha calls applyScale, which writes that field and sets fontColor.a or getColor().a on descendants. ActorAccessor's alpha case (31) reads ((PanelGroup) target).scale, and its comment even says "stored scale field". Anyone reading the tween code would think a panel's scale is being tweened. I'll rename the field to alpha, rename applyScale to applyAlpha with matching parameter names, and update the accessor and its comment. Because the field is public, there may be other readers of PanelGroup.scale elsewhere in the project. I have to search for every use, or the build breaks, and I must not confuse it with Actor's own getScaleX and setScale. applyAlpha still assigns this.alpha, not target.alpha, on every recursive call. That is existing behaviour and I'm keeping it as is; this is a rename only.

I'll also fold a couple of trivial temporaries into direct returns: absoluteX and absoluteY in parseX and parseY, and the local in deepCopy. The expressions stay the same, so results don't change.

I considered going further. findTextureInfo still returns null when no map holds the id, and the aspect-ratio code dereferences the result without a check. resolveTextures also casts actorsById.get(1) without a guard. Fixing either would change behaviour, which is outside a naming pass, so I'm leaving them. The Javadoc above findTextureInfo, saying it returns null when no map holds the id, stays accurate.

There is nothing new to test functionally. The check that matters is that a loaded layout produces the same label alignments as before. Labels with align "c", "l", "r", "b" and "t" should report alignments equal to Align.center, left, right, bottom and top. New LabelWidgets should default to Align.center. A test should also pin that after panel.setAlpha(0.5f), both the alpha field and the ActorAccessor alpha read return 0.5, with descendant labels and images carrying that alpha. Otherwise, compiling the whole project after the renames will show any remaining references to the old names.